The quiz-result click listener doesn't build against the project's current helper classes. It imports ImageLoader from a package that is no longer used, and it calls a ParamsBuilder method by a name the other request sites no longer use. It should compile and send the result request the same way the rest of the app does.

QuizResultClickListener imports ImageLoader from `imaging`, but other screens import it from `images`. It also calls `ParamsBuilder.putParam` to add `s_key` before building the `getonlinequizresult.php` URL. Other callers are moving to a single `ParamsBuilder.put` in the `params` package. Pelvelio and ViewTimeTable used `putParam`, and SubjectSelectListener, ExamSearchClickListener and SocialLinkList used `addParam`. So this file probably stops compiling once those names settle.

I'll point the import at `images.ImageLoader` and switch the call to `ParamsBuilder.put`. The arguments stay the same: the params map, "s_key", and the school key. I'm not adding a `putParam` alias, because one consistent name is clearer. The request keeps the same shape: `stu_id` and `quiz_id` (examName) in the map, `s_key` through the builder, and the views toggled right after sending. I still need to check that `put` returns the same URL base that `putParam` did. A build of this file, plus a quick check that the result request still carries `s_key`, covers it.